The account-jobs test suite has two gaps. Nothing checks what happens when a user leaves Facebook's login screen without finishing. The app should show "Facebook login canceled." and keep the register screen up. Nothing checks the "Take" photo path on the complete-profile screen either. That path should ask for camera permission before opening the camera. Once permission is granted, the camera should get a file from the app's own provider to write into, and cropping should then read that same file. While in the suite, tidy the assertions so failures read clearly.

The suite already drives the Facebook button on the last page of the cover flow and checks that a successful login sets `facebook_login` on the user. The cancel path goes untested, and a regression there would be silent: the user taps back on Facebook's screen and either nothing happens or the app moves on to a screen it shouldn't. I'll click `custom_login_facebook_button`, take the intent Facebook's SDK starts for a result, and feed it back with `Activity.RESULT_CANCELED` and no data. That mirrors what the SDK sees when the user backs out. Then I assert that the latest toast reads "Facebook login canceled." and that the "register" fragment is still visible. Checking the toast through `ShadowToast` is the simplest observable signal, and the visibility check makes sure no navigation happened.

For the photo, the existing test covers picking an image and uploading it, and asserts that the stored bytes start like a JPEG. "Take" is a different path, and it has two stages. The first tap should not launch the camera. It should request the CAMERA permission. So I'll tap the upload view, fire `photo_take` from the latest popup menu, and assert two things. `getLastRequestedPermission` must contain `Manifest.permission.CAMERA`, and the next started activity must be the system's REQUEST_PERMISSIONS action, not a capture intent. That pins the ordering.

For the second stage I grant permissions on the application shadow and repeat the tap. Robolectric doesn't grant INTERNET by default, and the app probably checks it too. On a device it is a normal permission granted at install, so I grant it alongside CAMERA to match reality rather than test an impossible state. Granting only CAMERA would likely fail the check for an unrelated reason. I'll note that in a comment. The started intent must then be `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` URI must carry the authority "com.pellevik.android.provider". That confirms the camera writes into a file the app shares through its provider.

After that I return `RESULT_OK` with no data, which is what camera apps do when they have written to the output URI. The next started activity should be `CropImageActivity`, and its `SRC_URI` extra should equal the output URI as a string. This asserts the whole hand-off chain: the file the camera wrote is exactly what crop reads. It doesn't lean on returned data that a real camera wouldn't send.

The new tests need some imports: `Manifest`, `MediaStore` and `ShadowToast`; I'll also import `UserUploadImageView` and `Calendar`. Since those last two classes are now imported, I'll replace the fully qualified `java.util.Calendar` and the inline cast to `com.pellevik.android.common.UserUploadImageView` with the short names.

I'll also clean up the weak assertions elsewhere in the file. `assertTrue(!x)` becomes `assertFalse(x)`. `assertEquals(null, …)` becomes `assertNull`. The visibility comparison inside `assertTrue` becomes `assertEquals(View.VISIBLE, …)`, so a failure reports the actual visibility value instead of just "false". None of this changes what those tests check, only how clearly they fail.